The sheet number-format tests pin a specific application class on the test runner, unlike the other sheet tests being brought into line. Their description also claims the format lists open the way the format panel does, which misleads readers. They should run under the default setup and say honestly how the lists are reached.

Today SheetNumberFormatTest carries @Config(application = MyApplication.class), with imports for both MyApplication and Config. SheetKeypadTest and SheetEditorTest are dropping the same annotation in this round, so the format test should match them. Without it, Robolectric probably uses whatever application the manifest declares, which is the setup the rest of the sheet tests will rely on. Keeping the override here alone would leave this class running under a different app setup from its neighbours, and the import would keep a dependency the test no longer needs. So I delete the annotation and both imports. The setup in @Before stays as it is.

The class comment says the number, currency and date lists are opened "as the format panel does". As far as I can tell, they are reached only through the sheet editor's OnSheetNumbers, and no screen in the tree calls it yet. I am rewording the comment to say exactly that, so nobody takes these tests as covering a real user path. Whether any screen should call OnSheetNumbers is a separate question that still needs a look. The tests should still open the editor through SheetEditorTest.open and check the lists as before, now without the application override.